Choosing a delay on the power-saver screen only saves it in the app's settings. The paired remotes never get the new value, so they keep their own timeout and the screen and the hardware disagree. The view model also builds the settings store by hand inside its constructor, which is hard to follow and easy to break.

When a delay is picked, it should still be saved, and it should also be sent to every paired remote that has an open session. The screen should still work, list the delays and mark the stored one when no remote is paired.

Right now the `PowerSaverViewModel` constructor casts `dataStoreStorage` to `PreferencesStorage` and then builds the preferences store itself. It does a double-checked creation on `delegate.lock`: an unlocked read of `delegate.instance`, a second check under the lock, and then it produces migrations from the application context. It builds a `FileStorage` through `DataStoreFileProducer`, falls back to `DefaultCorruptionHandler(20)` when no handler is set, and wraps a `LocalDataStore` in a `PreferenceDataStore` twice. Only after all that does it take `getData()` and pass it through `MappedFlow(data, 2)` to get the flow the state is built from. The store's lifecycle lives in a view model that only needs one stored number, and a selected delay goes nowhere but that store.

The root cause is where responsibility sits. The view model knows how to build a DataStore but has no handle on the remotes' sessions, so it can't push a delay to the hardware. I'll move store creation into `PreferencesStorage`, which now holds a single process-wide store on the application context. It exposes `powerSaverDelay` as a flow of the stored minutes, null when nothing was chosen, plus a suspend `setPowerSaverDelay`. The view model then just reads `preferencesStorage.getPowerSaverDelay()` and passes it on as before. Keeping the hand-rolled double-checked lock in the view model would mean every other reader of the settings repeats or shares that code. The storage class is the natural owner.

To reach the remotes I'll give the view model a public `t4hDelegate` field, null meaning no sessions, and a second constructor that takes it and chains to the existing two-argument one. I'm choosing an extra constructor over changing the existing signature so current callers keep compiling. That includes the screen test, which builds the view model from a `SimulatedBluetoothController` and the storage alone. The selection work in `PairingBlock` stores the delay, sets the controller's preference and updates `currentDelay`. Only after that does it look at the delegate, so a missing delegate still leaves the store and the screen correct.

The edge cases are mostly in that path. With a null delegate nothing is sent. A remote listed in `powerSaverFlow` without a session is skipped by the delegate, and a write the remote does not accept is only logged, never thrown. The stored delay is also null until the user picks one. `DelayFlow` then falls back to the first remote's reported value, then to `currentDelay`, then to 0, which is the "Never" row. So the view model must pass the raw nullable flow through and not default it itself.

Other code has to move with this. `RcuConnectionController` is now imported from `controller`, so its other users need to match. The many DataStore-internal imports (`CorruptionHandler`, `FileStorage`, `LocalDataStore`, `PreferenceDataStoreDelegate`, `MappedFlow`, the file-producer lambdas, `DefaultCorruptionHandler`) go away from this file. Whatever creates the view model probably needs a look so it passes the delegate where sessions exist. `PreferencesStorage.delegatedProperties` and the old delegate fields may end up unused.

A test should pin down the screen with no remote paired. It should check that the rows read "30 min", "60 min" and "Never", that the stored delay (or 0 when none) is marked, and that clicking "60 min" marks that row, stores 60 and sets `currentDelay` to 60. A second test with a fake delegate should check that each remote gets the selected delay and that a missing session doesn't stop the others.